The Form class keeps a private flag, orientationApplied, that records whether a requested screen orientation has settled. It is written in two places but apparently never read, so it only adds state to follow. It should go, while orientation handling and re-sizing after the orientation settles behave exactly as they do today.

Today, when a new orientation is requested, the code sets orientationApplied to false and posts an OrientationCheckTask to uiHandler. When the check finishes, onOrientationSettled(settled) copies the result into orientationApplied and, only if settled is true, calls Sizing(sizing) again. As far as I can tell, nothing branches on orientationApplied. The posted task and the settled argument already carry all the information the flow needs, so the field is dead state that misleads anyone reading the class.

I drop the field declaration and both assignments. The post to uiHandler, the early return after SCREEN_ORIENTATION_UNSPECIFIED, and the `if (settled)` guard around Sizing stay as they are. The alternative is to start reading the flag, for example to skip duplicate checks. That would change behaviour, which is not the goal here. I still need to search the project for any other reference to orientationApplied, such as reflection or tests. A test should confirm that Sizing runs again only when the check reports a settled orientation.